Several Robolectric screen tests repeat the same steps by hand. They build MainActivity and pick an item in the drawer. They wait for the next started activity, check its class name, then build that activity from its intent. The copies have drifted apart: some wait for the intent and some read it straight away, and some reset state or mark the first start while others do not. In PremiumActivityTest this setup crowds out what the test is actually checking. The tests should use one shared way of doing these steps, so they stay short and behave the same.

In PremiumActivityTest, the first test logs in as anna and builds MainActivity. It then calls performIdentifierAction on the drawer's menu with R.id.user_premium. Through a ShadowActivity it waits until peekNextStartedActivity is non-null, takes the intent and asserts that it names PremiumActivity. Only then does it build PremiumActivity from that intent. The later test does a shorter version of the same thing after clicking the dialog's positive button. It waits on shadowOf(main), then asserts the class name of the next started activity. LogoutFragmentTest, DictionaryTest, ChartsTest and ExercisesListTabsFragmentTest each carry their own copy of these steps. ExercisesListTabsFragmentTest even has a static next(Activity) for it. The copies differ in small ways. DictionaryTest's detail() and ChartsTest read getNextStartedActivity without waiting for it at all.

I want the steps in TestSupport, next to waitFor, logIn and texts, which these tests already share. The helpers I have in mind are openFromDrawer(menuId), which returns the MainActivity, open(from, cls), which waits for the next started activity, checks it and builds it, and next(from, cls), which waits and checks without building. A base test class would also work, but these tests already share a runner and TestSupport, so a static helper fits better. Some tests call TestSupport.reset() and Applications.setFirstStart() before building MainActivity. I still need to check that openFromDrawer, or each test's own setup, now takes care of that, so that dropping those calls does not change the first-start state.

In this file, the first test's drawer navigation and intent handling become a single open(openFromDrawer(R.id.user_premium), PremiumActivity.class) call. The later check becomes next(main, PremiumActivity.class). With that, the shadowOf, Intent, NavigationView and ShadowActivity imports are no longer used. Robolectric stays, because the test still builds MainActivity itself afterwards. The helper has to consume the intent rather than only peek at it. If it only peeked, a stale intent could satisfy a later wait, and I am probably relying on that in the second test.

To confirm the change, the tests should still assert the same things: the product texts ("Premium for life: spring sale", "34" and the rest), the purchase staying unpaid, and PremiumActivity being the activity that starts. The helper should fail clearly when the wrong activity starts, as the assertEquals did before, and it should not pass just because some activity eventually started.